Several lobby actions currently leave the user stuck or show stale lists. If "join by number" is confirmed with an empty table number, nothing happens and the client is left waiting. "Next page" on the top list asks the server for nothing but still puts up a busy dialog. Deleting an inbox message removes it from storage but leaves its row on screen. Each should give clear feedback and no spurious wait, and the lobby tests should pin this behaviour down.

In BoardListScreen, entering a table number by number parses the input, and if that throws (an empty field, for instance) the catch branch silently returns. Probably the busy state that was raised before the parse is never answered, so the user is left waiting. I will show the notice for lookup key "160" there, so the user is told the table number is missing. In ListScreen's command switch, only some modes send a move, yet setBusy(true) runs for every mode. In top-list mode (currentMode 3), "Trang tiếp" falls through, sends nothing and leaves a waiting dialog open. A default branch that returns keeps that from happening.

In Panel, deleting a message removes it from messages but leaves the row in the list widget. I move focus off that child before removing it, so focus does not end up on a widget that is no longer there. The WallScreen back button on the first page has a related slip: it sets pageDirection to -1 even when nothing is requested, so the next reply is treated as the previous page. The assignment belongs inside the pageIndex > 0 check.

The tests in this class should pin down each of these. The by-number flow with two empty fields should put up the "160" notice, which is then dismissed before the valid case runs. Choosing next page on the top list should leave MenuScreen.activeDialog null. After a delete, the "hoang" row should be gone from the inbox as well as from Panel.messages.